The lucky-user list screen, like several other activities in the app, does not compile. Its imports point at packages that do not exist in the build: `annotations.Nullable`, `api.HttpRequests` and `http.HttpResponse`. Its view references use `R.ViewIds.*`, which the generated resources do not provide. The screen should build against the libraries and generated classes the project actually ships: the AndroidX annotations, the app's own HTTP request helper, the OkGo response type and the standard resource ids. It should keep its current behaviour of loading the rank list and hiding the divider under the last row.

Right now `LuckyuserListActivity` imports `Nullable` from a bare `annotations` package, `HttpRequests` from `api` and `HttpResponse` from `http`. Its sibling imports `app.api.ApiUrls` and `app.api.JsonCallback` already live under `app.api`. The `HttpRequests.get(...).tag(this)` result is cast to OkGo's `GetRequest` and handed a `JsonCallback`, so the response type the callback works with is probably OkGo's `com.lzy.okgo.model.Response`, not some local `HttpResponse`. The `onSuccess` override has to match that, or it stops overriding anything. The view ids go through `R.ViewIds`, but Android generates `R.id`, so every `@BindView` and every `helper.getView` call in the adapter's `convert` fails to resolve.

The fix is to repoint each reference at the real source. That means `androidx.annotation.Nullable`, `app.api.HttpRequests`, `com.lzy.okgo.model.Response` for the `onSuccess` parameter, and `R.id` for `iv_back`, `tv_titile`, `rv_list`, `tv_des`, `tv_nickname` and `line`. I could add a shim `ViewIds` class or wrapper types so the old names resolve. That would hide the mismatch and drift from what `JsonCallback` really overrides, so I'm doing a straight rename. Nothing in the logic changes. The `rankType` parameter, the Gson parse, the `getCode() == 200` check and the `mData.size() - 1` last-row test all stay as they are.

The same broken names appear in other activities: logistics list, calendar (EventBus imports too) and open class. Those need the same treatment. Any other file still using `R.ViewIds` or the bare packages also needs a look. The test that matters here is that the module compiles and `onSuccess` is really invoked. After that, a quick check that the list loads and that the last row hides its divider.